The survey-post component's provider types no longer match what the rest of the dependency graph uses. The repository-manager provider and the user-service provider are still typed as `RepositoryManager` and `Gson`. Meanwhile the model factories, such as the one building `PostVoteModel`, now expect `ef.l_2` and `ed.e_2` providers. The app component's gson accessor is now `f()`. This component needs to line up with those types so the survey-post screen's graph compiles and wires together like the vote and video screens.

`DaggerSurveyPostActivityComponent` holds `appComponentProvider` as a `Provider<RepositoryManager>` and `userServiceProvider` as a `Provider<Gson>`. `AppComponentGetter` and `UserServiceGetter` implement matching `Provider` types. `UserServiceGetter.get()` calls `appComponent.gson()`. The neighbouring factories now take `Provider<l_2>` and `Provider<e_2>`, and the new vote component reads gson through `f()` on the app component, cast to `xe.a_2`. So these providers probably no longer fit whatever model factory this component passes them to. I am retyping both fields and both getter classes to `ef.l_2` and `ed.e_2`, and switching the user-service getter to `appComponent.f()`. `AppComponent2` is typed directly here, so no cast is needed, but I still need to confirm that `AppComponent2` exposes `f()` returning `ed.e_2` and that `repositoryManager()` returns `ef.l_2` or a subtype.

I am keeping the existing getter-class structure rather than moving to the lambda style of the new components. That keeps the change small and leaves the `Preconditions.checkNotNull` messages exactly as they are. The `RepositoryManager` and `Gson` imports probably become unused and can go once I confirm nothing else here needs them. The constructor or initialize code that feeds these providers into the survey-post model factory needs a look to make sure its parameter types now agree. A useful test builds the component with a stub `AppComponent2` whose `f()` returns null. It should check that the expected "Cannot return null" error is raised, and that a non-null value reaches the model.